The friend entity class goes by an unclear name, k4_4438, that says nothing about what it is. Renderers, the model, the inventory and every AI class refer to it, which makes the code hard to read and search. Give it a descriptive name throughout, with no change in behaviour.

In HeldItemLayer, func_177141_a checks whether the entity is an instance of k4_4438. If so, it casts the entity and reads the HEAD equipment slot, and the class Javadoc names the same type. The name is opaque, and the same type appears all over the project: the FriendModel type checks and casts, FriendInventoryWithSound, PathFinder's creature check, and the fields and constructors of every AI class such as SitAI, FlyingAI and TeleportToOwnerAI. A pure rename to FriendEntity fits the existing naming (FriendModel, FriendItemPickupAI) better than a wrapper or an alias would, and it keeps the logic identical.

In this file the change touches only the instanceof check, the cast, the local's type and the doc comment. The `friends` variable and the empty-stack handling keep their behaviour. Other references, including reflection, registration and any string mentions of the old name, still need a look so that nothing stays unresolved. Compiling the whole project is the main test. A rendering check should confirm that head items still draw only for friend entities.